In the principal email detail screen, the Handler that spins the upload indicator is called handler1, and nothing in that name says what it does. Give it a name that states its job, so readers of the upload progress code don't have to trace it.

The Handler in question drives the spinning upload icon. Its doc comment says it reschedules itself every 300 ms until uploadStatus is 0 and the upload bar is hidden. It keeps its own angle, starting at 45, and runs a rotation with setDuration(1). Then it re-posts message 1 through its own field, via handler1.sendEmptyMessageDelayed(1, 300). The generic name handler1 hides that purpose and hints at a handler2 that may not exist. So I'm renaming the field to rotateHandler, which fits the comment above it.

This is a pure rename, with no change to the angle logic, the 300 ms delay or the message code. The self-reference inside handleMessage has to change along with the declaration. Other places in this class probably start or stop the animation through handler1, perhaps in the upload flow or in teardown where callbacks are removed. Those need a look and must be updated, or the class won't compile. No new test is needed. A build and a quick check that the icon still spins during an upload are enough.